The item detail screen does not build or run. It extends a class named c_2 in the androidx.appcompat.app package and calls short, unclear members such as J, B, r, s, l, b, g and u1, and ad types like com.google.android.gms.ads.f. None of these resolve against the real AppCompat, fragment and Google Mobile Ads APIs. The screen should compile against those libraries and behave as its comments describe. It should show the toolbar with an up arrow and add the detail fragment only on a fresh start. It should load a banner that stays hidden until an ad arrives, and keep counting each opening toward the interstitial.

Right now ItemDetailActivity is written against names that don't exist in the libraries the project depends on. Its superclass is c_2. The banner setup builds an ad request through f.a_2().c() and loads it with b(...), and the listener overrides i(). In onCreate, J(toolbar) and B() stand where the toolbar and action bar hooks should be, and r(true) where the up arrow should be enabled. The fragment transaction is s().l().b(...).g(). From the call shapes it is clear what each one means. c_2 is AppCompatActivity, J is setSupportActionBar, B is getSupportActionBar, and r(true) is setDisplayHomeAsUpEnabled(true). s().l().b().g() is getSupportFragmentManager().beginTransaction().add().commit(), and u1 is setArguments. On the ads side, f is AdRequest built through its Builder, b loads the ad, c_2 is AdListener, and i() is onAdLoaded.

I could wrap these calls in local shims, but that just keeps the unclear names alive. I'd rather point every call at the real API so the class reads like ordinary Android code. The same kind of renaming is needed in other classes too, for example DrawableWrapper, AbsSavedState and SimpleArrayMap. InterstitialAdManager is written against the named AdListener/AdRequest types as well. The logic doesn't change. The screenOpenCount++ stays, the fragment is still created only when there is no saved state, and the banner try block still swallows exceptions. The unchanged rest of onCreate and the options handling still needs a look for the same kind of names.

Tests should pin down the visible behaviour. The toolbar title and the page images should match the item_id. Home should finish the activity. The banner should be GONE right after create and VISIBLE once the main looper idles. The interstitial count should stay at 0 after two openings and become 1 on the third, and no interstitial should appear when ads are removed.